In CartoonBook's core cache, cores evicted when the cache grows past its maximum size are dropped from the map but never closed. Only closeAll closes them, so each evicted core keeps its resources open. An evicted core should be closed when it leaves the cache.

Right now, when `cache.size()` exceeds `maxSize`, the loop takes the first entry from the cache's entry iterator, which is the least recently used one. It removes that entry by key and continues until the size is back down to `maxSize`. The removed `cartcore` is simply discarded. Its `closeCart` only ever runs through `closeAll`, and by then the core is no longer in the map, so closeAll probably never reaches it. That leaks whatever the core holds.

The fix is to keep the value that `cache.remove` returns and call `closeCart` on it when it is non-null. This closes exactly the instance that was dropped. Closing through the entry I already looked up would be riskier if the map had changed in between. The comment needs updating to say that eviction now closes cores.

I still need to check that nothing else holds an evicted core and goes on using it after it is closed. A test should fill the cache to `maxSize` + 1 and assert that the oldest core was closed and the retained ones were not.